When a request is signed, its parameters end up in the outgoing headers as a side effect, so a parameter such as "content" goes out as an HTTP header. The parameters should still be covered by the sign but must not be sent as headers.

In both HttpApiClient and HttpClient, the signing routine builds a sorted key set from the parameter names and the header names. It then calls headers.putAll on the parameters so that one lookup map serves both. That map is the same headers map used for the request, so every parameter leaks into the real headers. The fix is to build a separate HashMap copied from headers, add the parameters to that copy, and read the signing values from it. The headers map is then left untouched. Copying is simpler than removing the parameter keys afterwards, which could also wipe a header that shares a name with a parameter. Both clients need the same change.

In the test, the expected-sign computation has to add params.getParams() into its own sorted map, because headers no longer carry them. I also assert that headers lacks "content". That pins down both sides: the sign still covers the parameters, and the parameters no longer appear as headers.